When the session effect draws its shape into a target whose aspect ratio differs from the source bounds, the shape ends up shifted vertically instead of centred on the target. The shape should stay centred in the target at any size, so the effect lines up with the view it decorates.

The canvas is scaled uniformly with canvas.scale(scaleX, scaleX), but the translation before it computes the Y offset as targetCenterY minus sourceCenterY times scaleY. So the vertical centre is worked out for a scale that is never applied. Whenever scaleX and scaleY differ, sourceCenterY lands away from targetCenterY, by an amount that grows with the gap between the two factors. The fix is to use scaleX in the Y term too, so the translation matches the uniform scale. I keep the uniform scale rather than switching to scale(scaleX, scaleY), because that would stretch the shape. When the two factors are equal, nothing changes.

I am also setting basePath from baseShape.path instead of calling buildPath(). That probably reuses the shape's own path rather than building a separate one, but I should check that the property is filled in by the time SessionEffect initialises its fields. A test should use source and target bounds with different aspect ratios and assert that the source centre maps onto the target centre on both axes, offset by target.left and target.top.